The help-and-support test has become one long journey that does too much. After the FAQ, the chat and the vehicle issue report, it backs out, opens "View tickets" and checks the rider's tickets. The rows aren't drawn in that setup, so it falls back to poking at the ticket fragment's internal list. The tickets screen should be checked the way a rider reaches it, from the home's Help tab, with each row's number, description and status visible. The help journey should stop once the issue report is sent.

Right now aRiderFindsAnAnswerChatsReportsAnIssueAndSeesTheirTickets seeds an earlier ticket through SocialRoutes.openTicket before the vehicle issue report. After checking the user-reportsV1 payload, it presses back, settles, clicks "View tickets" and follows to the next screen. Its own comment says the rows are not drawn there. So it waits for the rvTicketView adapter to hold two items, then pulls FreshDeskTicketFragment out of the fragment manager and compares the subjects of its tickets list as FreshDeskTicket objects. That asserts on internals, not on what the rider sees, and it piles a fourth job onto a test that is already about finding answers, chatting and reporting.

I'll cut the ticket tail from this test and rename it aRiderFindsAnAnswerChatsAndReportsAnIssue. I'll update the doc comment so it says the photo report opens a ticket and that the list is covered in TicketsFromHomeTest. The openTicket seeding existed only for that list check, so it goes too, along with the SocialRoutes import. The report assertions stay as they are: bike_name "1234567" and the photo path in uriList. I considered keeping the list check here and just switching it to visible text. But this screen flow doesn't draw the rows, and going in from the home is the real entry point, so a separate test is cleaner.

The new TicketsFromHomeTest starts the home, seeds two tickets for the rider, taps Help, waits for "View tickets", taps it and follows. It should pin down that the destination is ActionsActivity. It should also check that the drawn texts include both ticket numbers (#1001 and #1002), both descriptions and the "Open" status. Ordering is the easy edge to miss: "Brake issue" is seeded second, so it must come before "Refund of my deposit" for newest-first to hold. The After hook needs to stop the server and reset the app singletons so this test doesn't leak state into the help test.